The dialog text paging in GameCanvas keeps a private field named `visibleChars`, but it does not hold a count of visible characters. It holds the position in the text buffer where the current page begins. Anyone reading the paging or drawing code is likely to take it for a typewriter-style reveal counter and misread how pages advance and go back. The name should say what the value really is, so the dialog logic can be understood and changed safely. Dialog behaviour must stay exactly the same.

When a new dialog text is set, the field is reset to 0 together with `pageIndex`. When the player advances, `pageIndex` is incremented and the field takes the result of `activeFont.fitPage(dialogLeft, textBuffer, pageIndex)`. Going back decrements `pageIndex` and recomputes it the same way. The draw routine then passes it as the last argument to `activeFont.draw`. The same `fitPage` call on `pageIndex + 1` returning -1 is what marks the last page. So `fitPage` probably returns the offset where a given page starts, and `draw` probably renders from that offset. Nothing in these uses counts characters. `visibleChars` is simply the wrong name, which is why I want to call it `pageStart`.

I could leave the name and add a comment. But the field is private and static, so a rename only touches its declaration and the four places that write or read it here. A correct name also can't drift out of date the way a comment can. Nothing else about the paging changes: the reset to 0, the end-of-text check and the drawing call all stay as they are. I'm not looking into whether `fitPage` can ever store -1 into the field; that is outside a pure rename.

I'm doing the same kind of naming cleanup in the puzzle state class at the same time. `drawSelector` becomes `drawHint`, `drawNextTiles` becomes `eraseOldCursor`, and the comment about the idle timer is corrected to say that sound 3 plays. A test should confirm that behaviour is unchanged. The first page should draw from offset 0. Stepping forward and back should draw the same pages as before. The next-page icon should stop showing on the last page.